The per-instance cache that hands out controllers, repositories and handlers begins every getter with a call like q_2.e(context, "context"). Nobody reading it can tell what that call does without opening an unclearly named helper, which makes the cache and its callers hard to review. These guards should clearly say what they are: non-null checks on each parameter, by name. Behaviour must stay the same. Null arguments are still rejected before any cache lookup, and each getter still returns one shared object per instance id. The same guard also appears in neighbouring SDK classes and should read the same way there.

Every public getter here, such as getCoreHandler, getAnalyticsController, getDeviceController, getUserController, getStoreController, getStorageController, getSessionController, getRepository, getInAppController, getPushController, getBatchController and getNotificationController, starts the same way. It calls q_2.e on each reference parameter and passes the parameter's name as a string. Only after that does it read its map with sdkInstance.getInstanceMeta().getInstanceId() and build the object on a miss. The pairing of value and name strongly suggests a parameter null guard. But the name q_2.e says nothing, and a reader has to go and check what it really does.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. The code already uses the Kotlin runtime. SdkUtils imports kotlin.NoWhenBranchMatchedException, and DeviceIdHandler's log lambdas fit Function0<String>, so this adds no new dependency. It is also the exact guard Kotlin places on non-null parameters. I could use java.util.Objects.requireNonNull, or write an explicit if-null-throw, but either one might change the exception type or message compared to what callers get now. I still need to confirm that q_2.e really does the same thing as checkNotNullParameter before I treat this as a pure rename.

The ordering stays the same in each method. The context check comes first, then sdkInstance, and both come before any map access. In getPushController they also come before CoreUtils.getApplicationContext(context). That way a null argument fails at the guard, with the parameter named, and never shows up later as a confusing failure deeper in the method. The name strings stay identical ("context", "sdkInstance"), so any messages that mention them keep the same wording. Methods that take only an SdkInstance, such as getUserController, getStoreController, getStorageController, getInAppController and getBatchController, keep their single guard. I am not touching the caching logic. The keying on instance id and the create-on-miss branches stay as they are.

The same helper appears in other files, and this pass cleans them up too. DeviceIdHandler uses it in its constructor and in runFetchDeviceId with "this$0". That class also builds its log messages with anonymous fk.a_2 objects, which should become Function0<String> to match what Logger.log$default expects. CoreInternalHelper guards trackEvent, syncData, getDeviceIdentifier, getInboxStorage, getDebuggerLogConfig, getAttribute and getAppConfig the same way. SdkUtils uses the guard too, and it also calls m_2.u on the app id. The exception text there says "App-id cannot be blank.", so that call is probably StringsKt.isBlank. I should check this before I swap it and update the doc comment that names m_2.u. Other files also import gk.q_2. I need to search the project so that every use is converted together.

One thing to watch is the exception type. Depending on the Kotlin stdlib version, checkNotNullParameter throws NullPointerException or IllegalArgumentException. I should confirm which one the project ships. I should also check whether any caller catches a specific type around these getters.

Tests should cover the following. Passing null for context, and separately for sdkInstance, to a two-argument getter such as getDeviceController or getPushController should throw before anything is added to the cache. The exception message should name the right parameter. Two calls with SdkInstance objects that share an instance id should still return the same cached object, and a different id should return a different one. For SdkUtils.getAppIdForEnv, a blank or whitespace-only app id should still throw IllegalStateException whatever the isDebug value. A non-blank id should gain "_DEBUG" only in debug mode.